The sidebar binding class registers its view ids through `R.id_2`, which is not the generated `R.id` class that the ids live in. As a result the static id map does not resolve. The id map should point at the real `R.id` entries, so that the binding builds and looks up the correct views.

The static block in `ConversationGiftSidebarReverseBinding` fills `sViewsWithIds` with five entries. Each one reads `R.id_2.<name>`, and the one for `content` reads `me.daltavia.R.id_2.content`. The name `id_2` is unclear. Resource ids are held in the nested `id` class, so these references probably fail to compile or point at the wrong place. The fix is to change each reference to `.id.` and keep everything else as it is.

Two things must not move. The first is the slot numbers 1 through 5, which have to match the indices the constructor reads. The second is the split between the two R classes: `content` stays qualified as `me.daltavia.R` and the others stay under the unqualified `R`. I could rename the fields or reorder the slots, but that risks putting a view in the wrong cast, so I leave them alone. The same `id_2` pattern shows up in the other sidebar binding and in several other binding classes, and those need the same treatment. A test should inflate the layout and check that `txtRoseCount`, `content`, `txtToNick`, `imgAvatar` and `iconRose` are all non-null and of the right types.